The playback fragment's binding of player state to its view lifecycle goes through an opaque helper, `androidx.lifecycle.z_2.a`. From that call it is unclear which lifecycle state gates collection. The binding should read plainly as collection tied to the view being started, matching the other screens being tidied the same way.

Right now `PlaybackBindControllerLambda.invoke` takes `fragment.viewLifecycleOwner` and hands it, together with a `PlaybackPlayerStateLambda`, to `androidx.lifecycle.z_2.a`. Nothing at the call site says which lifecycle state it waits for or whether it restarts the block. The sibling bindings for the decoders screen, the playback view model, Facebook login, next playback items and DVB region selection are all moving off the same helper to `repeatOnLifecycle(Lifecycle.State.STARTED)`. STARTED is probably what the helper did, so choosing it keeps the behaviour and just makes it visible.

The plan is to call `owner.repeatOnLifecycle(Lifecycle.State.STARTED, PlaybackPlayerStateLambda(playerState, fragment))` and import `Lifecycle` and `repeatOnLifecycle`. I keep the existing lambda class instead of inlining a block, so the collector logic doesn't change. A test should check two things. Player-state collection runs only while the view lifecycle is at least STARTED. It also stops and restarts across stop/start without binding twice.